When several test classes run in the same JVM, only the first one gets the local KPI stub server; later classes find no server and their requests fail. Each test class should get its own stub unless an external server address was really configured.

Right now KpiTestBase decides once, in the static OWN_SERVER, whether to run its own stub: it is true only if kpi.base_url is unset when the class loads. The first startServer then writes kpi.base_url itself. System properties are JVM-wide, but under RobolectricTestRunner the base class is probably loaded again in a fresh sandbox classloader. If so, the next load sees the property the first run wrote, takes it for an external server, and never starts KpiStubServer, so stub stays null.

Instead of a flag fixed at load time, I check on every startServer call. I build the stub address from kpi.stub.port (default 18080) and treat an unset property, or one equal to that address, as "ours". An external URL still suppresses the stub. A user who sets kpi.base_url to that same address gets a stub too, which seems fine. Any teardown that touches stub probably still needs a null check. A test should run two subclasses in one JVM and check that both get a running stub.